When a sequence is picked in the 14-match soccer betting dialog and the data request fails, the progress indicator stays on screen indefinitely over an empty list. On failure the indicator should go away, so the user is not stuck watching a spinner that will never finish.

Right now, in onClick for the sequence picker, I clear layoutRoot, show progressView, and fire getSoccerBet310ModelByType("ZuCai14", …) observed on the main thread. The success path goes to SoccerBet310Fragment$3$1, and per the comment handleData dismisses the progress once a response arrives. The error consumer only calls printStackTrace, so on a network or parse failure nothing ever hides progressView. The rows are already removed, which leaves a blank layout with a spinner.

The fix is to dismiss progressView in the error lambda as well, after printing the trace. Because the stream already has observeOn(AndroidSchedulers.mainThread()), the callback runs on the UI thread and touching the view is fine. I'll keep the success path as it is and update the comment to name the error handler. The layout stays empty after a failure, and I'm not adding a retry or message here. A test should simulate a failing observable and check that progressView ends up dismissed.